In the Kanban report view, column data sometimes never loads when several columns become visible in quick succession, for example while scrolling. The columns stay in their unloaded state. A new request to load columns seems to replace an earlier one that has not been processed yet, and the background load and the UI thread use the pending list at the same time. Every requested column should eventually be fetched exactly as asked, with no requests lost.

Right now the method that gathers columns to fetch builds a fresh `columnList` and simply assigns it to `neededColumnsToLoad`, then starts the 7000 async state. In `doInBackground`, the 7000 branch reads that same field, passes it to `loadMoreKanbanColumns`, marks each column with fetch state 7012, and clears it. This goes wrong in two ways. A second request that arrives before the background task reads the field overwrites the first list, and those columns are never loaded. And since the field is shared with no guard, the background thread can iterate or clear a list while the UI thread swaps it out, so it may end up clearing the new list the UI thread just stored.

My fix is to have the background branch take the list and set the field to null inside one `synchronized (this)` block, then work only on its local copy. On the request side, inside the same lock, I fold any still-pending columns into the new list before storing it. Requests then add up instead of replacing each other. A concurrent queue is another option, but the field is plain and a lock on `this` is small and enough here. Clearing the local list afterward is harmless, because nobody else holds it anymore. One catch is that a column could appear in both lists and be sent twice, so dedup probably needs a look. A test should fire two requests back to back before the task runs and check that all columns from both reach `loadMoreKanbanColumns` and end up in state 7012.